The order screens no longer build. Their item adapter and dialogs import helper functions from the shared `com.zenvetia.calligraphy.utils` package (touch-area expansion, image URL resolution, view visibility) under names the package does not provide. They need to compile against the real helpers again, with the same on-screen behaviour.

`OrderShopItemAdapter` imports `expandTouchArea`, `resolveImageUrl` and `setViewVisible` from the utils package. It calls `setViewVisible(view, showProdNums)` as a two-argument top-level function. The utils package offers `expendClick` and `setVisible` instead, and those are probably View extensions. Image path resolution is getting its own `ImageUrlUtils.getImageUrl`, which returns null, empty or "http" strings unchanged and joins anything else to `AppEnv.getBaseUrl()`. The sibling dialogs have the same mismatch. I could rename every call site or add wrapper functions in utils. Import aliases are smaller: each file keeps its local names, Kotlin lets me alias an object member, and the shared package gains no duplicate API.

An alias cannot change call shape, so the visibility call has to become receiver-style, `view.setViewVisible(showProdNums)`. I still need to check whether `setVisible` hides with GONE or INVISIBLE, because that affects layout. I also need to check that `expendClick`'s parameters match how this file calls `expandTouchArea`. A test should pin down that `prod_nums` follows `showProdNums`, and that a relative image path resolves against the base URL while an absolute one is left as it is.